The Icon composable in app.ui.icon is hard to read and maintain because it leans on opaque helpers. Its default size modifier is built through an unclear layout call. The painter parameter uses an unclear type. The unspecified-tint sentinel and the color wrapper are referenced under unclear names. The Icon code should express these through the standard Compose APIs and readable names, with behavior unchanged.

Today DefaultIconModifier is produced by androidx.compose.foundation.layout.c_2.e(i.b, 24). That is really just a 24 dp size on the base modifier i.b. The painter parameter is typed as e0.b_2, and the tint path wraps the long into b0.o_2 and compares against b0.o_2.m as the unspecified marker. I want DefaultIconModifier to read as i.b.size(24.dp), painter to be typed as Painter, and tintColor to be a Color built from actualTint. The unspecified sentinel goes through a named accessor, b0.ColorBridge.unspecifiedColor. The doc comment about default bit 8 has to name that accessor too.

The sibling files are getting the same treatment: Modifier.fillMaxWidth, padding, Arrangement, and named ComposeUiNodeCompanion members. So I'm following that pattern rather than inventing local aliases. The defaults bit handling, the fallback to the theme color when the tint equals unspecified, and the IconLambda restart scope must stay as they are. Callers passing the old painter type probably need a look to confirm it matches Painter. A test should check that the default modifier still yields a 24 dp size. It should also check that defaults bit 8 still produces the theme-derived tint.